The question views that handle answers, such as the single-choice/true-false view and its sibling views, call `.toString()` on `getGroup().myAnswer` everywhere. That field already holds a `String`, so the calls add nothing and make readers wonder what the real type is. A comment also points at a fixed line number that no longer means anything. Tidy these up without changing how answers are restored or recorded.

In this view, `myAnswer` is assigned directly from `d.pdKey`. When a saved answer is restored, it is compared case-insensitively against each item's `pdKey` (true/false questions) or `key` (other types), and the true/false tap handler checks it against "1" to pick "A" or "B". Every one of these sites goes through `myAnswer.toString()` first, which on a `String` returns the same object. Dropping the call leaves each comparison exactly as it is. The null behaviour also stays the same: a null `myAnswer` threw on `toString()` and will now throw on `equalsIgnoreCase` in the same spot. I'm not adding null guards here, because that would change behaviour and belongs in a separate fix. The comment "myAnswer must be non-null before line 230" refers to a line number that drifts with every edit, so I'll cut it back to the part describing when the tap is recorded.

The same redundant call appears in the JSFX view's split on "∠" and the FL child view's split on `SP`, so those get the same treatment. While in the FL view I'll also drop the `final int index` copy in favour of using `position` directly, and switch the local `Boolean isMoney` to a primitive `boolean`. Tests should confirm that a stored lowercase answer still re-selects the matching item and that tapping the true/false items still checks "A" for `pdKey` "1" and "B" otherwise.